When the user comes back to the Prive RIA home screen or the 5G dashboard, the reload should go through the Standalone5GViewModel action set and the fragment's view-model accessor used across the app. Other screens already use these, so this listener stays consistent and the dashboard refreshes correctly.

PriveRiaBackStackListener listens for back-stack changes. When the fragment is on top, it does one of two things, depending on which branch the fragment falls into. It reaches fragment.viewModel through the property and submits PriveRiaViewModel.Event.LoadSummaryPage. In the dashboard branch, it instead submits Standalone5GViewModel.Event.LoadDashboard to fragment.standalone5GViewModel. The other 5G screens are moving to the Event2 actions: the dashboard screen's own refresh now sends Event2.Dashboard2, and the selection screens send their own Event2 values. The other back-stack listeners now call getViewModel() instead of reading the property. This listener would fall out of step if it kept the old event and the old property access.

I keep the isTopOfBackStack checks and the false flag exactly as they are, and only change what gets called. I reuse Event2.Dashboard2 instead of adding a listener-specific event, because the dashboard refresh already uses it. I still need to confirm that the Standalone5GViewModel.Event.LoadDashboard removal reaches every caller. A test should check that a back-stack change with the fragment on top submits LoadSummaryPage or Dashboard2, depending on the branch, with false, and that nothing is submitted when it is not on top.